The menu hover and overflow tests are hard to read and hard to maintain. They call ActionDispatcher's hover handlers through the single-letter names f and g. They subclass a presenter type called n_2 and override a method called m. A reader cannot tell from the test what is being exercised. The hover-enter and hover-exit behaviour, and the "overflow menu is showing" check, should be reachable under descriptive names. The test should then read as a specification of the submenu-delay and toolbar-menu behaviour it pins down.

ActionDispatcher implements a hover-listener interface whose methods are f and g. The f method clears every queued callback on the builder's handler and then queues a submenu task. The g method removes only callbacks tagged with the given node. Separately, the menu-mode path reads the menu view's presenter field t, typed n_2, and treats the panel as showing when t.m() returns true. The test mirrors these opaque names. It calls hover.f and hover.g and overrides m in an anonymous n_2. A reader has to know the internals to follow it.

I am renaming at the source: the interface becomes MenuItemHoverListener with onItemHoverEnter and onItemHoverExit, and the presenter becomes ActionMenuPresenter with isOverflowMenuShowing. I prefer this to adding readable wrapper methods beside the old ones. Wrappers would leave two names for the same behaviour, and the test could still drift onto the cryptic ones. Every other implementer or caller of these types probably needs the same rename, and the remaining files still need a check. Anything that calls f, g or m on these types by the old names will stop compiling. The unrelated o2_2 interface stays as it is for now.

The test's timing assertions do not change. Nothing fires at 199 ms after hover enter, and the close-then-select pair fires at the next millisecond. An exit on the same node cancels the pending task. An exit tagged with a different node leaves it queued. An enter from a foreign node clears the queue. The overflow stub still returns true, so the check that the panel is showing is exercised. This is purely a rename, so behaviour should stay identical.